Several reservation use-case methods are named for something other than what they do. The one called getReservation deletes a post-payment, cancelReservation confirms, editReservation finishes, addComment cancels, bookSlot cancels a slot, and updatePrice creates a payment. Anyone reading a call site such as the appointment details screen gets the wrong idea of the request being sent. Each method should carry a name that matches its API call, with no change in behaviour.

In the appointment details view model, the cancel path for an AwaitingPayment reservation calls cancelReservationPostPaymentUseCase.getReservation, and that method sends apiService.deletePostPayment. confirmReservation calls confirmReservationUseCase.cancelReservation, which sends apiService.confirmReservation. finishReservation calls finishReservationUseCase.editReservation, which sends apiService.finishReservation. The wiring is correct and only the method names are wrong. Because a confirm step appears to call "cancel", the code looks like a bug when it is not. I will rename each method after the endpoint it calls rather than add correctly named aliases next to the old ones. Aliases would leave two names for one request and keep the confusion in place.

Parameters, defaults (noShow false, discount 0) and return types stay the same, so each stream still emits Progress, then Refresh or the mapped error. Every caller has to move with the rename: the reservation list store, reservation codes store, checkout, post-payment store, cancel epic, slot clients feature and reject view model. Mocks in existing tests also need the new names. A test should confirm three things: the AwaitingPayment cancel path calls the post-payment delete and emits Refresh, confirm reaches the confirm endpoint, and finish passes the comment and noShow through unchanged.